The manual position screen in the editor is out of step with the rest of the editor. The shared editor fragment lifecycle has changed, the editor's shared state now tracks the selected sticker under a different name, and a sticker's bounds are now read through a call. This screen still uses the old hooks and names, and it borrows a generic counter state instead of having its own position state. Bring it in line with the sibling position screens so it builds again. Its behaviour should not change: the step is remembered for the session, defaults to 10, and moves the selected sticker by that step plus one pixel.

Right now PositionManualFragment extends BaseEditorFragment with CounterState as its view model. In onViewReady(savedInstanceState) it reads the session's stored progress, using 10 on the first open, and writes it into viewModel.counter. bindListeners attaches the seek bar listener, which saves each new progress to SessionStore and mirrors it into the counter. The move logic gets the canvas size from editorActivity.stickerViewSize and the sticker from activityViewModel.stickerEvent, then reads stickerEvent.bounds as a property. The step is progress + 1, so progress 0 still moves one pixel.

Those names no longer line up with the editor. PositionFragment and PositionRelativeFragment are moving to a setupViews(savedInstanceState) hook for view setup and a parameterless onViewReady() for wiring observers and listeners. Both read activityViewModel.selectedSticker, and the relative fragment calls bounds() on it. The canvas size now comes from a stickerViewSize extension on EditorActivity in the position package, so this fragment needs to import it the way the relative fragment does. I am mapping the existing code onto these names rather than reorganising it. The seeding from the session store belongs in setupViews, and the seek bar listener belongs in the new onViewReady(). I will check that the base class calls these in that order.

I could keep CounterState, but the relative screen already has its own PositionRelativeViewModel. A counter is too generic a name for what is a position step. So the manual screen gets a PositionManualViewModel exposing a position value, and both assignments from counter move to position. That view model has to exist with that field. Its package, app.position, differs from the relative one's, which I should double-check.

The early returns stay as they are: nothing happens if the activity is not an EditorActivity or if no sticker is selected. The stored progress is still read as a Number and converted with toInt(). A test should pin down four things: the first open seeds 10 into the view model, a later open reuses the last saved progress, a move shifts the sticker by progress + 1 within the sticker view's size, and the move does nothing when selectedSticker is null.